The chat message model can't be built from a QuickBlox message right now. So loaded history pages and freshly sent messages can't be handed to the rest of the app as our own message objects. We need that conversion so the dialog model can return real messages to listeners.

The message model today has only an implicit no-arg constructor and mutable fields such as mDialogId, mMessageId, mMessageBody, mMessageTime, mSenderId and the read and delivered id lists. The dialog model is gaining getDialogMessages and sendMessage, which handle QBChatMessage objects: the first receives them from QuickBlox, the second builds one itself. Both need to wrap them in our model before calling the listener. I'd rather have one secondary constructor taking a QBChatMessage than copy those fields at each call site. Once I add it, I have to declare an explicit empty constructor so existing no-arg construction keeps working.

The read and delivered ids get copied into new ArrayLists so that later SDK mutation doesn't leak into our model. I should check whether readIds or deliveredIds can come back null for a freshly sent message. ArrayList(null) would throw, so a null-safe default is probably needed. A test should build a QBChatMessage with known fields and check that each one maps across, including the list copies.